In the slot game, a spin's result is worked out about two seconds after the spin starts. Today the bet is read again at that moment, so raising the bet while the reels turn changes the payout. A win also only reaches saved storage on a later spin. If the screen closes mid-spin, the pending timers can crash. Payouts should use the staked bet, wins should be saved when settled, and closing mid-spin should be harmless.

Right now the 2000 ms result timer in MainFragment builds SpinModel from betcount's current text. Any bet change made after the spin, for example max_bet, is what gets paid out. The timer also adds the win to money without writing it to the "balance" preferences, because the save runs right after the timers start. The timers call requireView(), which throws once the fragment's view is gone. I will take the bet and the preferences at spin time, save and show the new balance in onFinish, and use view?. I prefer that to cancelling the timers on destroy, because with view? the win is still recorded after the view is gone.

The tests have to pin each of these. In the spin loop I press max_bet right after spin. The test then checks that the shown balance and the payout still match the staked 10. It also checks that prefs "count" equals the balance straight after settlement, not one spin later. Then five buttondown clicks bring the bet back down, probably to where it started, before the next spin. For the lifecycle cases I drive the activity through a Robolectric controller. I destroy it mid-spin and idle 2200 so the timers fire with no view. In the auto test I uncheck auto, stop and destroy the activity, and idle 1500 so the autoButton timer also fires with no view.